In the OTP input, if the error shake animation is interrupted, for example because the error clears or the composable leaves, the cells can stay shifted sideways. The reset to the resting position should always take effect, so the field never looks misaligned after an interruption.

The shake runs in a coroutine that animates `shakeOffset`. It waits with `delay(100)`, sets `completed = true`, and resets in a `finally` block by calling `shakeOffset.snapTo(0f)`, then clears `isShaking` and clears the value only if `completed && isError`. When the coroutine is cancelled, the `finally` still runs, but the job is already cancelled. `snapTo` is a suspending call on the Animatable and probably checks for cancellation, so it throws before the offset reaches zero. The offset then stays wherever the animation stopped. It probably also skips `isShaking = false` and the value clear, since the exception propagates out of the `finally`.

The fix is to run the snap inside `withContext(NonCancellable)`, so the suspending reset completes even during cancellation. The other option is to drop the suspend call for something synchronous, but Animatable's reset is suspending. `NonCancellable` is the standard pattern for cleanup in `finally` and keeps the rest of the block unchanged. A test should cancel the shake mid-animation and check that `shakeOffset.value` is 0 and `isShaking` is false. It should also check that `onValueChange("")` is not called, because `completed` is still false.